Our update check misbehaves. With no network, the user gets the "network unavailable" toast, yet the version request still goes out. During an APK download the UI freezes for a few seconds when the download finishes. If the download or the save fails, the user is still shown the completion dialog, which offers to install a file that does not exist. The check should stop when offline, the UI should stay responsive, and nothing should be offered for install after a failed download.

The update check in NewVersion shows the "网络不可用" toast when isNetworkAvailable() is false, then carries on and builds the AsyncHttpClient request anyway, so I need a return right after the toast. In downloadApk, onFinish runs on the main thread and calls Thread.sleep(3000) before showcomplelteDiloage(), which blocks the UI for those three seconds. onFinish also fires after a failure. And the `file` field can still hold the path from an earlier attempt, so the completion dialog can appear even when nothing was written.

I'll keep the three-second pause but move it to a Handler.postDelayed, so the main thread is free and the dialog still appears later. To tell success from failure, I reset `file` to null at the start of downloadApk. In onSuccess I set it back to null whenever FileNotFoundException or IOException is caught. In onFinish, a null `file` means the progress dialog gets dismissed and we return without scheduling anything. The write also gets a try/finally so the stream is closed even when write throws.

Tests should check three things. First, the 下载通知 dialog does not appear during the first stretch of waiting, which proves the delay is no longer a blocking sleep. Second, a missing APK on the server ends with the progress dialog dismissed and no extra dialog, even after another three seconds of looper time. Third, a successful download still saves the bytes.